Nothing checks what the hot-leads assign screen does when the user leaves it and comes back. It should fetch the user list again on return, but each user must still appear only once. I want a test that guards this against duplicate rows in future.

The existing tests cover the first load and navigation to UserAddActivity, but not what happens on return. The second USERS request after a pause and resume suggests the screen probably reloads in a resume callback. I still need to confirm that in the activity. A common failure here is appending the fresh response to the adapter's existing list instead of replacing it, so one user turns into two rows. No production change seems necessary, so this test pins the behaviour down.

I drive the lifecycle with Robolectric's ActivityController, pausing and resuming the same instance. Recreating the activity would build a new adapter and hide any duplication. The fake API answers USERS with a single user, and the intent carries projectId 107 and hotLeadsId 7. I wait for one item, then pause and resume, and wait until api.requests(USERS) has two entries. I advance 100 so the second response is applied before I check. The test then asserts the adapter still holds exactly one item.